The fuelling model stores data under field names that don't match what they hold. The car id lives in a field called "odometer", the mileage in "peakLitres", and the fuel type in "station". Every screen that reads fuellings, including the bar chart, the list adapter and the add/edit form, has to know these mappings and carries comments explaining them. This is confusing and easy to get wrong. I want fuelling records to expose car id, mileage and fuel type under their real names, so the chart code reads what it means. Chart behaviour should stay as it is.

Today the bar chart activity decides which months get a bar by parsing `getOdometer()` on each grouped month item and comparing it with `carId`. It does this in the current-year, previous-year and two-years-ago loops over indices 0 to 11. The consumption helper further down does the same match when it looks for the current month's fuelling and when it walks back through earlier months. That walk back covers the previous year's list too, indexed as `12 + index - i`. It reads the odometer reading from `getPeakLitres()` into `currentOdoValue` and `previousFullTankOdo`. So the code works only because every writer agrees that "odometer" means car id and "peakLitres" means mileage. Someone reading the chart would reasonably think it compares a distance to a car id.

The root cause is the `FuellingData` model. Its fields were named for a different meaning than the one the app gives them. The model is being reshaped to have `id`, `carId`, `driverId`, `mileage` and `fuelType`, with `recordedAt`, `odometer`, `peakLitres` and `station` dropped. The chart only has to switch to the new getters. `getOdometer()` becomes `getCarId()` wherever it is parsed for the car match, and `getPeakLitres()` becomes `getMileage()` wherever the odometer value is read. The comparisons, the month indexing, the lookback bounds and the litre accumulation stay as they are.

I could have kept the old names and only added comments, since the adapter and form already carry comments explaining the mapping. That keeps the trap for the next caller, though. Renaming in the model makes the compiler find every use. Any call site I miss in the chart fails to build instead of quietly reading the wrong field. That is why I'm renaming rather than adding accessor aliases.

The model rename touches more than getters. The Parcelable read and write order must still match each other, with id, carId, driverId, fuelType and date as strings, then mileage, totalLitres and totalCost as floats, then fullTank. `merge` keeps the larger mileage and uses `id` in its ordering check. Equality and hashing move to `id`. The form writes mileage from `mileageInput` and the fuel type into `fuelType`. The adapter looks cars up by `getCarId()`. Anything else that fills `FuellingData`, such as the service layer or the storage and JSON mapping, probably needs the same update. I still need to check those, along with whatever groups fuellings by month before the chart sees them.

On edge cases, `AppUtils.parseInt` on a null or non-numeric car id presumably falls back to some default. A month with no data still has no bar, because it won't match `carId`. In the lookback, `previousFullTankOdo` is overwritten by each earlier matching month, so it ends on the full-tank month that stops the loop. The rename must not change that. A parcel written by the old layout and read by the new one would misread the fields. That only matters if parcels outlive a process, which is probably not the case.

A test should build grouped month lists where car ids and mileages differ. It should check that only months whose `carId` parses to the chosen car produce bar entries. It should also check that consumption uses the mileage difference between the current month and the previous full-tank month, with partial-tank litres added, including when the lookback crosses into the previous year. A parcel round-trip test on `FuellingData` should confirm every field survives.